Several binding classes and observable models call notifyPropertyChanged with hard-coded integer IDs such as 27 and 163. These numbers are only right while the generated ID assignments happen to line up. Once those assignments change, the wrong property gets notified. Each call should name its property so notifications stay correct after any regeneration.

In ActivityProjectFilterBindingImpl, the setter that sets dirty bit 0x2 calls notifyPropertyChanged(27), and the setter that sets 0x1 (the one that refreshes every field view) calls notifyPropertyChanged(163). By pattern these are the callback and projectFilter variables. The same literals recur across the sibling classes: 27 for callback, 163 for projectFilter, 242 for workflow, and others. ProjectActivityListRequest even has a comment warning that the literals must match the generated BR values. The numbers hold only as long as the BR assignment does not shift. If a bindable property is added or renamed, the IDs move, and observers get the wrong property or a stale one. I am replacing each literal with the matching BR field, for example BR.callback and BR.projectFilter. That requires importing com.zenvonor.mobile.BR in each file. The compiler then resolves every ID, and a name that no longer exists fails the build instead of silently notifying the wrong property.

I am not adding a local constant table, because it would go stale in exactly the same way. The dirty-flag logic and requestRebind stay as they are. Every other file that still passes bare integers to notifyPropertyChanged needs the same treatment; a project-wide search should catch them. The comment in ProjectActivityListRequest about 242 and 131 is now outdated and should probably be reworded. A test should register an OnPropertyChangedCallback, call setProjectFilter and setCallback, and assert that the reported IDs equal BR.projectFilter and BR.callback.